The call, SMS, offers and internet fragments for Ufone, Mobilink, Telenor and Zong all hard-cast the gridViewCall view to ExpandableHeightGridView. As a result, the app crashes if the layout uses a plain grid. These screens should work with any GridView under that id, so the custom grid is no longer required.

In CallFragmentU.onCreateView, grid2 is set by casting rootView.findViewById(R.id.gridViewCall) to ExpandableHeightGridView. The comment above it says the cast throws ClassCastException unless the layout really holds that subclass. The same pattern, with the same import and warning comments, appears in CallFragmentM, CallFragmentT, SMSFragmentU, OffersFragmentM, GFragmentT and GFragmentZ. Every one of them ties the fragment to the custom view class, even though the fields are declared as GridView and the code only calls GridView methods such as setAdapter.

I'll drop the cast and let findViewById's generic return type infer GridView. I'll also remove the now-unused import and the comments that describe the old requirement. Narrowing the cast to GridView is possible, but it adds nothing. If the layout id pointed at some non-grid view, assigning it would still fail at runtime. This probably lets the layouts and the ExpandableHeightGridView class be changed separately. Those layouts, and any remaining uses of that class, still need a look. A test should inflate each fragment with a plain GridView at gridViewCall and check that the adapter is attached without a crash.